In both constructors of CustomProgressDialog, the loading animation is stored in a local variable that is used exactly once, on the next line. That variable also brings in an extra import. Tidy this so the dialog reads more simply, while the loading indicator still animates exactly as it does now.

Both constructors of CustomProgressDialog set the content view to loading_dialog, look up the ImageView with id img, centre the window through its gravity, and then load R.anim.loading_animation into a local Animation called operatingAnim. The next line passes that local to img.startAnimation, and nothing else reads it. The only reason the android.view.animation.Animation import exists is that local. I plan to pass the result of AnimationUtils.loadAnimation straight into startAnimation in both constructors and drop the Animation import, keeping AnimationUtils.

I am leaving the behaviour alone. I am not pulling the shared setup into a helper or keeping the animation in a field, because nothing else in the class appears to need it. The call order stays the same: setContentView, then findViewById, then startAnimation, so img resolves just as it does today. The progress view elsewhere gets the same inlining of a single-use temporary. No test is needed beyond confirming that the class still compiles and that the dialog still spins when shown.